The view-model providers in AppComponentImpl2 are only reachable through field names such as repo94 or escalationDataRepo, which say nothing about which view model each one builds. HiltViewModelFactory, which maps each view model's class name to its provider, needs to find these providers by the view model they build. Each view model should have a plainly named, field-style entry that gives back exactly the provider object already held for it. Nothing about building or caching should change. Without this, wiring the factory means copying numeric field names by hand, and that is easy to get wrong.

Each view-model provider in AppComponentImpl2 is a SwitchingProvider of kind 1, built with the component and a numeric id, and stored in a field whose name bears no relation to the view model. For example, the field built with id 114 is a plain SwitchingProvider(appComponent, this, 114, 1). SwitchingProvider.viewModelBinding switches on that id: 94 builds RegionSelectorVM from the preferences provider, 110 builds TellAboutYourselfViewModel, 112 and 113 build the update-status view models, and so on. Any id without a case throws AssertionError carrying the id. The factory has to go from a view-model class to one of these fields, and names like repo94 give it nothing to match on.

I'd rather not rename the existing fields. Other code in the class and elsewhere probably refers to them, and a rename would ripple through. I also won't construct fresh SwitchingProviders under new names. Each alias should be the very same object as the field it names, so the factory and everything else share one instance. I'll add @JvmField vals, one per view model, each assigned from the existing field. Using @JvmField lets the Java-side factory read them as plain fields with no getters. The new Provider2 interface marks a provider the way the factory reads it.

Order matters. Kotlin runs property initializers in declaration order, so the aliases have to come after every repoNN field they copy. If they came earlier, the compiler would reject them for reading a field that is not yet initialized. That's why I put them after the last provider field and before the OrganizationService section. The mapping from field to view model is my reading of the ids. repo94 lines up with case 94 for RegionSelectorVM, and repo110, repo112 and repo113 line up the same way. The rest I am probably matching correctly, but each one needs checking against the id it was built with. Whether the providers at ids 12 and 114 also need names still needs a look.

Many of these view models have no case in viewModelBinding yet. Their aliases are fine to declare, but calling get() on them throws AssertionError with the id until their bindings arrive. A test should check that each alias is identical to its source field, and that regionSelectorVMProvider.get() returns a RegionSelectorVM. It should also check that an alias for a view model that isn't built yet, such as mainViewModelProvider, throws AssertionError naming its id.